The learning journey screen does not fit the rest of the feature. Its row renderer and click callbacks use untyped `Any?` parameters, and they pass props to `JourneyMainSection` under names it no longer accepts. As a result the screen cannot show the user's levels, sublevels and chapters. Tapping a chapter or a level test must deliver typed identifiers to the view model so navigation works.

Today the row class for each journey section implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. It holds `onSectionClick: (Any?, Any?) -> Unit` and `onLessonClick: (Any?, Any?, Any?) -> Unit`, and it forwards them to `JourneyMainSection` as `data`, `onSectionClick` and `onLessonClick`. The section composable now takes `ui`, `onChapterClick` and `onSubSectionClick`, and its callbacks hand back sublevel and chapter objects rather than raw values. So the untyped pass-through no longer matches. I'll type the callbacks as `(Int, Int)` and `(Int, Int, Int)` and adapt inside the row. A chapter click maps to `sublevel.titleRes` and `chapter.numberInSublevel`. A sub-section click adds `chapter.levelTestPercentage`, which falls back to 0 when it is null.

I'll also stop treating the class as a composable function type and make `invoke` a plain `@Composable` function. `JourneyContent` then wraps it in an `itemContent` lambda and calls `invoke(this, index)`, which avoids implementing a composable lambda type by hand. The caller also reads `mainSections`. A test should load a real user, wait for the view model to reach Success or Error, and assert Success with non-empty sections and at least one chapter in the `Current` state.